The city picker callback still uses the activity's old field names for the province and city lists, the chosen IDs and the picker flag. The activity now uses a different set, so the callback must follow it to build, with selection and cancel behaving as before.

On select, the callback stores the picker's province and city indexes on the activity. It sets the label to the province name, a space, then the city name. It reads the province ID from the flat list and the city ID from the nested list at the same two indexes. On cancel, it clears pickerShowing and then dismisses the picker. The activity has renamed these fields. The loading task now fills cityList with provinces and cityGroups with the nested cities. It writes provinceCode and cityCode, and it treats cityPicked as "a show was requested". Most of the old names no longer exist, and cityList now holds the provinces, so this callback has to use the new ones.

I am only renaming. I keep the indexes, the label format and the cancel order as they are. I don't add aliases for the old names, because that would leave two vocabularies in the code. Calling the province list cityList is confusing, but it matches the loading task.

Clearing cityPicked on cancel probably stops a later load from reopening the picker. Other classes that touch these fields still need a check.

A test should pin down three things: the selection label, the two stored codes, and that cancel clears the flag while keeping the earlier selection.